The gold-area carousel delegate, like several other list delegates, sizes its items through an unclear helper, `t0.g()`, and imports `OnItemClickListener` from a `callback` package. The code should use the readable screen-width utility and the listener's current `listener` package, so it compiles and the intent stays clear.

Right now `MainLemuroidGoldAreaRvDelegate` imports `com.blankj.utilcode.util.t0` and computes `itemWidth` as `(int) (t0.g() * 0.2)`, so each entry gets a fifth of that value, for example 216 on a 1080-wide screen. It also pulls `OnItemClickListener` from `com.melrevan.base.callback`. The name `t0.g()` says nothing about what it returns, and the comment has to explain it. Sibling delegates such as `LemuroidGoldDelegate` already take the listener from `com.melrevan.base.listener`, so the `callback` import is probably stale or broken.

I am switching to `ScreenUtils.getScreenWidth()` and keeping the same 0.2 factor and int truncation. Item sizing should therefore not change, assuming the two calls return the same width, which still needs a look. I am not wrapping it in a local helper, because the other delegates and `VideoQualityUtil` move to the same `ScreenUtils` calls, and that keeps things consistent. I am also updating the comment to name the new call. A test should check that a 1080 px screen still gives 216 px items, and that the click listener still wires up after the import change.